Every feature screen, including the crypto withdrawal screen, builds the same scaffold by hand. Each one draws a full-size column on the theme background, puts a top bar with a title and back action at the top, and adds a weighted box below it. That box stacks a loading animation, an error container and the loaded content. The copies are starting to drift, and any change to the frame has to be made on every screen. I want the withdrawal screen, along with transfer, create-wallet, redeem details and the others, to use one shared common frame. Each screen should still look and behave as it does today.

SolleTixScreen currently puts its own chrome together. The outer element is a Column with fillMaxSize and a background of AppTheme.colors.backgroundColor. Inside it sit a TopBar with the withdraw_crypto title and a back action that calls viewModel.onBackClick(), and then a Box with weight(1f). That Box holds LoadingAnimationContainer, which is driven by whether viewState is SolleTixViewState.Loading. It also holds ErrorContentContainer, which gets isError and a message mapped through dependencies.errorToUiMapper (an empty string when there is no error). Last comes the Loaded branch with the form: the network radio rows, the address and amount fields, the fee text, and the withdraw button.

None of this is specific to withdrawal. The transfer, create-wallet and redeem-details screens repeat the same Column → TopBar → weighted Box → loading/error/content structure almost word for word. The only differences are the view-state type and the title. That duplication is the real problem. I plan to move the structure into one composable in common_ui.widget called ScreenFrame, and have every screen pass it only what varies.

For the shape of ScreenFrame, I could keep two separate arguments, isError and message, the way ErrorContentContainer takes them. I'd rather have a single nullable errorMessage. At every call site the error is already a nullable cast, (viewState as? …Error)?.let { toUi(it.error) }, so a null message can simply mean "no error". That also removes the `?: ""` fallback every screen carries today. isLoading stays a plain Boolean, built from the same `is …Loading` check. The title is a resolved string rather than a resource id, because TransferScreen picks between transfer_in and transfer_out on a runtime flag, and stringResource at the call site handles that cleanly. The content arrives as a trailing lambda, so the Loaded branch moves in almost unchanged, one indentation level shallower.

The main risk is layout. The content used to live inside a Box with weight(1f) below the TopBar. The withdrawal form's Column uses fillMaxSize plus verticalScroll, and that only works inside a bounded parent. ScreenFrame therefore has to keep the bounded, weighted box-style area under the bar. Otherwise the scroll may break and the fields may overflow when the keyboard is open. Stacking order matters as well. Loading, error and content all drew into the same Box before, so ScreenFrame should overlay them in the same way rather than placing them in a column. The background colour has to move into the frame too. The local state does not move: the remembered address, the textFieldColors and the mapping of the Loaded state stay in the screen, since ScreenFrame knows nothing about view states.

In this file, the imports for background, Box, ErrorContentContainer, LoadingAnimationContainer and TopBar are no longer needed, and ScreenFrame is imported instead. Column, Row and fillMaxSize are still used by the form. The same conversion applies to TransferScreen, CreateWalletScreen, RedeemDetailsScreen and probably other screens that follow the pattern. For each one I still need to check whether it relied on something the frame now hides.

For tests, I would pin the behaviour of ScreenFrame itself with Compose UI tests. The title is shown, and a click on back calls backAction. The loading indicator appears only when isLoading is true. The error container appears with the given text when errorMessage is non-null and is absent when it is null. The content slot can be scrolled inside the area below the bar. For SolleTixScreen, a screenshot or semantics check of the Loaded state should show the network options, both text fields, the fee and the withdraw button, as before.